The parameter and local names in SlotTimeComparator.compareByTime (o1, o2, a, b) say nothing about which slot or which expiry time they hold. This makes the ordering logic harder to read and check. The method should use descriptive names, and its behaviour should not change.

Right now compareByTime takes two BreedingSlot arguments named o1 and o2. It reads each occupant's getExpiryTime into longs called a and b. It returns 0 when they are equal, 1 when the first is greater and -1 otherwise, so earlier expiry sorts first. The names are generic, and a reader has to follow the ternary to see which value belongs to which slot. I'll rename them to first, second, firstExpiry and secondExpiry and leave the comparison untouched. I'm deliberately not switching to Long.compare. That would also be correct, but I want this kept as a pure rename, in line with the other naming tidy-ups that go with it.

The signature's types and order stay the same, so callers are unaffected. Null occupants behave exactly as before. A test should check that the result is negative, zero or positive for an earlier, equal or later expiry, so that the rename cannot have swapped the operands.